The list adapter overrides RecyclerView.Adapter with the methods d, k, m and n, and it calls i() to refresh. These names do not match the library's public methods. The adapter should implement getItemCount, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. It should refresh with notifyDataSetChanged, so it works against the normal androidx API.

ListApiRecyclerViewAdapter extends RecyclerView.Adapter. It marks d, k, m and n with @Override, and it calls i() after it stores a downloaded drawable in downloadedDrawables. The bodies are clear about what each method is. d returns items.size(). k casts the holder to the adapter's ViewHolder and calls bindItem. m inflates fenmero_view_list_item and returns a new ViewHolder. n clears pendingDownloads under a lock. The i() call plainly needs to redraw after a download finishes. Against the real androidx classes, these short names probably do not override anything. I will rename them to the public API names and keep every body as it is, with no logic change.

The same renaming is needed in code that works with this adapter. ListApiFragment uses the short names for lifecycle callbacks and for the super calls in them, and those move to onDestroyView, onAttach and the other standard names. The console log adapter refers to $-style nested names, and those move to dotted references plus a real ViewHolder class. A check should confirm that everything compiles against androidx and that the list fills in. It should also confirm that a finished image download redraws the rows, and that detaching the RecyclerView still clears the pending downloads.